String lookups across the app go through a helper with the awkward name `getString2` instead of a plain `getString`. The Kotlin panic-button footer also reads its listeners through an explicit getter call. The goal is a consistent, idiomatic helper name everywhere and cleaner Kotlin call sites, with no change in behaviour.

In the panic-button footer, both the confirm click handler and `advanceProgress` loop over `getListeners()`. `showError` shows a top toast using `AppUtils.getString2(R.string.amity_something_went_wrong)`. The `2` suffix is unclear and gets in the way of the usual `getString` naming. Since the same helper is used in many Java and Kotlin files, the rename has to reach every caller: login error callbacks, fragments, adapters, dialogs, permission prompts and so on. Probably `AppUtils` itself has to expose `getString` with the same resource-id signature.

In Kotlin, `listeners` is the property form of the `getListeners()` getter, so the two loops behave the same. The `finished = true` step inside the `advanceProgress` loop still runs only when at least one listener exists. I also need to check that no other `getString` overload in `AppUtils` makes calls ambiguous, for example when the argument is the ternary resource id in the free-bet adapter. Once the rename is done, no `getString2` callers should remain, and a quick test should check that the error toast text still resolves.